The network request that loads the sheriff allocation report is held in a local variable named rwvjsonObjReq. That name is cryptic, and it suggests a JSON object request when the request is really a plain string request for the report. Readers of the loading code stumble on it. Give it a name that says what the request is for, with no change in behaviour.

The method shows a transparent loading dialog and creates a Volley queue, rwvservicqueue. It then builds a StringRequest with Request.Method.GET against jsonurl. That request is stored as rwvjsonObjReq, given a DefaultRetryPolicy of 60000 ms with default max retries and backoff multiplier, and added to the queue. The "JsonObjReq" part of the name is misleading, since this is a StringRequest, and "rwv" means nothing to me here. I'm renaming it to reportRequest, which describes what it fetches. I'm leaving the queue variable's name as it is to keep this change narrow, though it could get the same treatment later.

The variable is local, so the rename only has to reach its three uses: the declaration, the setRetryPolicy call and the add call. Nothing outside the method can refer to it. The comment about the two-minute worst case is untouched, because the retry policy arguments don't change, though with a backoff multiplier of 1.0 Volley doubles the timeout to 120000 ms for the retry, so the worst case is nearer three minutes. No new test is needed. The project should still compile, and the report should load exactly as before.